Screens that fire a request have no single way to show that the request is in flight. An app bar should show its progress indicator while a request loads, and any other view, such as a submit button, should stay disabled until the request finishes, so users cannot send it twice.

The view extensions file only has visibility shorthands: visible, gone and invisible. I am adding one more extension that takes a Resource and reflects its loading state on the view. If the view is an Appbar, it calls showProgress while resource.isLoading() is true and hideProgress otherwise. For every other view it sets isEnabled to the opposite of isLoading. I use a single generic extension with a type check rather than one helper per screen, so that callers can pass whichever view they hold.

The function must handle both directions, not only switching things on. Both success and failure have to hide the progress and re-enable the view, and they do, because every state that is not loading falls into the else branch. PaymentVO's isEnabled property is renamed to enabled, probably so it is not confused with View.isEnabled, and the two adapters that read it change with it. A test should check that an Appbar shows progress only while loading, and that a button is disabled while loading and enabled after success or error.